Downloads in the background service can leave things in a bad state. When the server answers with an error status, or the transfer fails partway through, the service may write a truncated or bogus file into the download folder and leave streams and the connection open. A failed download should leave no partial file behind and should always release its resources.

Right now `download` opens the connection and goes straight to `getInputStream` without looking at the response code. It then creates the output file and copies bytes across. The streams are closed only at the end of the happy path. If `read` or `write` throws, the catch just prints the stack trace. The input stream, the output stream and the connection stay open, and the half-written file stays in the directory as though it were a finished download. The connection is never disconnected, even when the download succeeds.

I'll lift `conn`, `in`, `out` and the `File` out of the try so that a finally block can close them quietly and call `disconnect`. I'd prefer try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the file has to be deleted on failure anyway. A small `closeQuietly` helper keeps the finally block short and is harmless when a stream is already closed. Any code other than `HTTP_OK` returns early, before any file is created.

For cleanup I'll use a `done` flag that becomes true right after `out.close()` succeeds. After that point, a later failure such as `in.close()` throwing does not delete a file that is complete. A test should check three things. A non-200 response creates no file. A stream that throws mid-copy leaves no file and closes the streams. A successful download disconnects the connection.